The upload routine in CommonLogic takes parameters named `fid` and `extendType`, but they are sent to the server as `exId` and `exType`. The names should match the server's vocabulary so callers and readers can tell what to pass. Upload behaviour must not change.

Right now `uploadFile` takes `fid` and `extendType`, then appends them to `GlobalConstants.Common.UPLOAD_FILE_URL` as the `exId` and `exType` query values. The code is correct, but the Java names hide the mapping. Anyone calling it has to read the URL building to learn that `fid` becomes `exId`. Renaming the parameters to `exId` and `exType` makes the signature match the query keys.

This is a pure rename. The parameter order, types and the `List<File>` argument stay as they are. The early return on a null or empty list and the shared "media" key are untouched. So callers compile unchanged, since Java binds by position.

The `ICommonLogic` declaration probably uses the old names too and should be renamed to match. I'm doing a similar tidy-up in `OrderLogic`, where the callback argument in `loadReasonList` becomes `reasonList`.

No new behaviour needs a test. At most, an existing test should confirm that the built URL still carries `exId` followed by `exType`, with the values in the same order.